The task screens pass bare numbers around as task and scene codes: 18 for the task hall, 17 for "my task" screens, 5 and 6 for the two hall task kinds, 1 to 4 for the my-task filters, and 7 and 8 for fix and slot. These values go to the pager adapters, into the "from" extra for the map screen, and into the request parameters. Nothing ties them together, so a typo passes unnoticed. I want every screen to use shared, named values for these codes, with the numbers the backend and the map screen receive left exactly as they are.

In TaskHallFragment the hall's scene code 18 is written twice: once as the third argument to TaskFragmentPagerAdapter and once as the "from" int handed to NearTaskActivity from the map button. A comment even has to say that the two 18s are the same. The hall's task kind is 5 or 6. initView starts at 5, may switch to 6 when rush is the first enabled kind, and switchTaskType writes 6 or 5 into taskParams depending on the index. The sibling fragments repeat the pattern with 17 for the my-task screens, 1, 2, 4 and 3 for the four filter buttons, and 7 and 8 for fix and slot in TaskMaintenanceSupervisorFragment.

The problem is that each number is a convention repeated across files. NearTaskActivity and the pager adapter probably branch on these codes, so a wrong literal in one caller quietly lands on the wrong page or sends the wrong filter. I plan one shared TaskType class in the common package. It holds TASK_HALL and MY_TASK at the top, plus nested groups TaskHall (TASK_HALL_TAKE_PICTURE, TASK_HALL_GRAB_THE_ORDER), MyTask (MY_ALL_TASK, TASK_ASSIGNED_TO_ME, GRAB_THE_ORDER, TASK_TAKE_PICTURE) and MyFix (FIX, SLOT). The nesting keeps each screen's codes apart, since 3 or 4 in MyTask must never be confused with 5 or 6 in the hall.

I am using int constants, not an enum. The values go straight through setType(int), Bundle.putInt and the adapter's int parameter, and the backend expects these exact numbers. An enum would force conversions at every edge, and probably in the receivers I am not touching. With constants the change is a pure rename and the wire values stay the same. Each constant has to equal the literal it replaces: 18, 17, 5, 6, 1, 2, 4, 3, 7, 8. In MyTask, grab is 4 and take-picture is 3, so the order is easy to flip by mistake.

One spot in TaskHallFragment needs care. The final switchTaskType call compares type against 6 and checks the visibility of taskType1. That name is unclear. The comment says random opens first unless only rush is allowed, and the button that is hidden when random is disallowed is takePictureButton. So I am writing the condition against takePictureButton, which matches the comment and the surrounding code. I still need to check what taskType1 referred to, to be sure this does not change which tab opens when only rush is enabled. The fallback case keeps the same value as before: with no access entry, type stays TASK_HALL_TAKE_PICTURE, which is 5.

Every caller of TaskFragmentPagerAdapter and every place that puts "from" for NearTaskActivity moves over to the constants: TaskMonitoringFragment, TaskDistributionFragment, TaskRepairmanFragment and TaskMaintenanceSupervisorFragment, and probably others too. The receiving side in the adapter and NearTaskActivity still needs a look, and ideally it should compare against the same constants. The comments in this file still mention 18, 5 and 6. They stay correct because the values do not change.

For tests, I would fix each constant to its numeric value so that a later edit cannot drift silently from what the backend expects. I would also cover the hall's opening tab. When only rush is enabled, switchTaskType should get index 0 and taskParams should carry 6. When random is enabled, or when there is no access entry, it should get index 1 and taskParams should carry 5. The map button should still send "from" as 18.